Every view lookup across the app's activities, adapters and dialog helpers still casts the result of findViewById by hand, for example (ImageView), (TextView), (CardView) and (AdView). These casts are redundant now that the lookup returns the target type on its own. They clutter the code, and the IDE and lint flag each of them as a warning, so real problems get lost among them. I'd like these redundant casts gone across the project, starting with the main screen. Runtime behaviour must stay the same: the same views, listeners and ad loading.

The main activity gets its views in several places. The intial method looks up the camera, gallery, my-creation and settings buttons and the RecyclerView. The adapter's MyViewHolder looks up appimg, appName and cardView. setAdsMobData and requestForBannerAd each fetch an AdView. Every one of these wraps findViewById in an explicit cast. That is probably left over from when the method returned a plain View. With a generic findViewById, Java infers the type from the field or local being assigned, so the casts add nothing and only produce redundant-cast warnings.

I'll drop each cast and keep everything else the same: the ids, the assignment targets, and the click-listener and ad-loading code around them. I'm not switching to view binding or another lookup style. That would touch layouts and build configuration, which is much more than cleaning up warnings. The one case to watch is a lookup whose result is used straight away without being assigned, for instance chained into a call. There inference has nothing to work from, and removing the cast would break compilation. Every lookup in this class is assigned to a typed field or local, so that does not come up here. This only works if the compile SDK has the generic signature, which I should confirm in the build setup. Behaviour doesn't change at runtime. The inferred type still causes a checked cast, so a mismatched id fails the same way it does now.

The same cleanup goes in the settings, creation-view and native-dialog helper classes so the whole project stays consistent. A clean compile with the warnings gone, plus a quick launch to check that the buttons, list items and banner ads still appear and respond, is the right check. Unit tests add nothing for this.